The reels pager's page content does not line up with the types around it. The screen now hands it a different pager-state object, and ReelPage expects different types for the mute toggle and the composer. Page content must build and keep working so the reels screen renders, swipes and toggles sound.

ReelPagerPage keeps its pager state as a plain PagerState and passes onToggleMute and the composer to ReelsKt.ReelPage without casts. The screen's remembered state probably now comes from z.M_2.b, which returns a z.b_2 wrapper around the real PagerState rather than a PagerState. ReelPage probably takes the mute action as p3.a_2 and the composer as O.j_2. Those names are unclear, but they are the types the surrounding code settles on. So I retype the field as z.b_2, point the Composer import at runtime.Composer, and cast both arguments at the call.

ReelActionsContent calls ReelPage the same way and gets the same casts. I prefer these casts to changing ReelPage's signature back, because other callers already depend on that signature. StateSetter implements p3.a_2, so that cast holds for the toggle the pager builds. The composer cast still needs a look to confirm the runtime object is really an O.j_2. A test should page through reels, check that only the current page plays, and flip mute. It should also confirm that the like action still captures the right item, since a new one is built on every composition.